The sightline page check in ApiJobsTest no longer belongs there. Today that test class covers the small API calls, static files and the /view sightline page. Its scope should shrink to the small API calls and static files, so that each behaviour is tested in one clear place.

ApiJobsTest has a test named sightlinePageOffersTheViewLayers. It fetches "/view" and asserts three things: the reply type starts with text/html, the page holds the view_layers string "mb,imagery,hs,aspect", and the page contains "<h1>Sightline</h1>". The rest of the class checks small API calls and static files, such as the empty 200 reply for an unknown static file. Other test files are being reworked at the same time, and the sightline page coverage probably fits better beside those. I have not checked that yet, so I need to look for whether another test already covers it or should.

I'll delete the test method and narrow the class Javadoc to "small API calls and static files". After that, assertTrue and the other imports may still be used by the remaining tests, so I need to check them rather than remove them blindly. Nothing else in the class should change. The unknown static file test must still end cleanly with its closing brace.